The test methods in PortalsTest carry numbered prefixes (p1 through p7), and the class Javadoc opens with "P1-P7:". Those labels tie the tests to an outside numbering scheme. The scheme is not explained anywhere in the test, and it goes stale as soon as tests are added, removed or reordered. Please drop the numbering so each test is named only by the behaviour it checks. The class comment should still describe what the suite covers. Nothing about the tests' setup, coordinates or assertions should change. This is a readability and maintenance cleanup only.

Right now PortalsTest names its tests with an ordinal prefix in front of a descriptive phrase, for example p1StickTurnsTheAxis…, p4SteppingIntoAPortal… and p7PortalAndFireDataSurviveARestart. The class Javadoc also leads with "P1-P7:" before describing the coverage, which includes frames, codes, links, portal fire, data across a restart, and the x 5000-5999 range. The descriptive part of each name already says what the test does, so the prefix only adds a cross-reference to a numbering that the file never defines.

I'm fixing this by renaming, not by documenting the scheme. I'll strip the "pN" prefix from each method and lower-case the first letter of what's left, which keeps standard camelCase. I'll also remove "P1-P7:" from the Javadoc and keep the rest of the sentence as it is apart from capitalising its first letter, since the coordinate range note is still useful for avoiding block collisions with other test classes. I considered keeping the numbers and adding a comment that explains them, but that would leave the ordering fragile. JUnit 5 doesn't run tests in declaration order by default anyway, so the numbers don't even describe execution order.

There are some edge cases to check. Renaming test methods is only safe if nothing refers to them by name. A build filter, a CI include pattern, an @Order-style annotation, or a note in another file might mention "p4…" or the P-numbers, so I need to search the project for those names and for "P1" through "P7". Each renamed method must also stay unique within the class. They do, because the descriptive suffixes were already distinct.

The other files that change alongside this are probably sibling test classes that use the same prefix convention. I should apply the same rule there so the suite stays consistent and none of them keeps a leftover "Xn-Xm:" Javadoc prefix. Inside this file, the method bodies, coordinates such as new BlockPos(5010, 150, 0) and the helper calls stay untouched.

No new test is needed because there's no new behaviour to pin down. The check is that the same seven tests are still discovered and still pass under their new names. The test count for the class should not change, and any report or filter that selected tests by the old names needs updating.